The interval shown between two dates is wrong for users outside UTC: day, month and year counts come out shifted depending on the machine's time zone. The default minimum/limit time set at start of day can also land at midday. Both should work reliably in any locale.

The interval code takes the millisecond difference between the two dates, corrects it by the DST offsets of `from` and `to`, and then feeds that duration into `Calendar.getInstance()` to read DATE, MONTH and so on as if counting from the epoch. That calendar uses the default time zone, so a positive zone offset moves the epoch-based reading forward and a negative one backward. `interval.days` (DATE minus 1) and the month and year fields then come out off by one near boundaries. Treating the duration as an instant in UTC makes the epoch the zero point, which is what this arithmetic assumes. Rewriting the whole computation with field-by-field differences would be cleaner, but it is a bigger change than this bug needs.

In the later block, `min.set(Calendar.HOUR, 0)` sets the 12-hour field, so in the afternoon it gives 12:01 instead of 00:01. HOUR_OF_DAY fixes that. Tests should run under a non-UTC default zone and also in the afternoon.